In the visibility-setting code of AddressbookEntry, the second ContentValues holding the group visibility flag is called `values2`. Beside `values`, the name says nothing about its role. It should read clearly as the group update payload so future maintainers don't confuse the two.

When visibility changes, the code builds one ContentValues, `values`, and inserts it into ContactsContract.Settings. It then builds a second one holding only Groups.GROUP_VISIBLE (1 or 0 from `v`). That second one updates ContactsContract.Groups for the account's name and type, with CALLER_IS_SYNCADAPTER set to "true". The second object is named `values2`. That name only says it is the second one, and it sits right next to `values`, so it is easy to pass the wrong object to one of the two calls. Renaming it to `groupValues` ties it to the Groups table it updates.

This is purely a rename inside one method. The update URI, selection, and arguments stay the same, and the insert into Settings keeps using `values`. I could also rename `values` to match, but I'll leave it alone to keep the change small. No behavior changes, so no new test is needed. The existing visibility behavior should still pass.